When the player screen goes to the background, three things go wrong. A service bind that hasn't finished connecting is never undone. The time display can keep blinking while the screen is paused. Looking up asset info can crash if no playlist is loaded. Stopping the screen should always release the service, leave the time display visible and still, and tolerate a missing playlist.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. In that case the activity never unbinds. The pending connection can then complete after the screen is stopped. The comment I'm adding says the service connection starts the blinking again while paused. So I'll unbind on serviceBound || serviceBinding. I'll also call stopBlinking() after hideProgress() so the time view ends up visible regardless of callback order. Separately, the asset info path reads currentPlaylist.folder with no null check. I'll treat a null playlist as a null folder so the url is used as-is.

The sibling activities have the same three issues, and they need the same fixes under their own field names. A test should check that stopping during a pending bind unbinds it and clears both flags. It should check that blinking stays stopped after a late connection. It should also check that a null playlist resolves to the bare url.